The technician-map test answers the location permission prompt by calling the main activity's permission callback directly, using the last request Robolectric remembers. That record lingers after it is answered, so the test needs a separate identity check to prove the second tap really asked again, and the answer skips the route the system's reply takes. The test should instead answer the prompt the way the system does, and fail plainly when no request is pending. The denied-then-granted behaviour of the location link and the markers must stay covered.

Today the test taps the link, reads shadowOf(main).getLastRequestedPermission(), checks it asked for COARSE_FINE, and hands its requestCode and permissions straight to main.onRequestPermissionsResult. For the second tap it reads the last request again and uses assertNotSame to show a fresh request was made. Both answers then idle the main looper. The weak spot is that getLastRequestedPermission keeps returning the previous request after it has been answered, so the test needs extra bookkeeping to prove a second request exists. Calling the activity method by hand also skips whatever dispatch the framework does between the system's reply and the callback.

On the platform, requestPermissions starts the system's permission activity for a result. The reply comes back as an activity result carrying the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". So I can take that pending intent with getNextStartedActivityForResult() and feed it back with receiveResult, RESULT_OK, and an answer intent holding COARSE_FINE and a result per permission. Taking the intent also consumes it. If a tap made no request, the intent is missing and answer fails, which is what I want. That makes assertNotSame and the stored request objects unnecessary, and answer can take just the result code.

I keep the first tap's check of the requested permissions by reading getLastRequestedPermission() inline, so the test still pins down that the link asks for the two location permissions. After the denial the link stays visible and no markers appear on the map. For the grant, the application's permissions are granted before answering, as now, because the code probably checks the real permission state afterwards. After that the link is gone and markers load. The answer still idles the main looper so any posted work runs before the assertions.

The assertNotSame and ShadowActivity imports are no longer used and go, and Activity is imported for RESULT_OK. A short comment on answer should say it stands for the system's answer to the pending request and fails if none was made. The test should still pin down the permissions asked for, the link's visibility after denial and after grant, the empty marker list after denial, and markers arriving after the grant.